The view binding classes, including the one for home_item_reminder_hedaer, use ad-hoc helpers: a local ViewBinding interface, a ViewFinder lookup class and R.ViewIds constants. These should use the standard AndroidX ViewBinding library and regular R.id references, so the bindings match the platform and the local helpers are no longer needed.

Right now HomeItemReminderHedaerBinding implements binding.ViewBinding. It resolves background and tabs with ui.ViewFinder.findChildViewById against R.ViewIds constants. The lookups run in order inside the missingId block and break at the first null, so a layout missing both views reports only background. These helpers duplicate what androidx.viewbinding already provides, under nonstandard names. Other binding classes use other packages for the same idea: FragmentInsightBinding pulls h.ViewFinder.find and s2.ViewBinding. The set of helpers is inconsistent across the codebase.

I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the ids to R.id.background and R.id.tabs. The lookup order and break-on-first-miss behavior stay exactly as they are. The other binding classes get the same treatment. FragmentInsightBinding keeps its explicit casts around the new call. I still need to check that the viewbinding dependency is on the build path and that R.id contains these names. A test should confirm that inflating a layout without background still names background in the error, and that a complete layout binds both views.